Clean up the small redundancies in the animation-frame lambda and the image-copy path in MultiStepLambda2. Single-use local variables there only mirror a field or a return value, and they make the code harder to read. Removing them should leave the restart check and the bitmap copy-and-failure handling behaving exactly as they do now.

In MultiStepLambda2 the frame branch copies toggleEffectHolder.startTime into a local j, and j's only use is the restart condition. That condition checks for Long.MIN_VALUE or a changed duration scale. The restart body then writes startTime, but nothing reads j after the write, so reading the field directly in the condition gives the same result. In the image path, the result of loadedImage.bitmap.copy(ARGB_8888, false) goes into a local copy and is then immediately assigned to bitmap2. Assigning the call's result straight to bitmap2 inside the try keeps the outcome unchanged. A null return still leaves bitmap2 null. An exception still leaves bitmap2 at whatever it held before, and the failure handling after the try still needs to show the decode-failed toast.

The same kind of cleanup is going on elsewhere, such as LongOctet.hashCode inlining its firstValue local. I want to keep this purely mechanical and leave the comments in place. Tests should pin down three things: the restart happens on the first frame and when the scale changes, startTime takes the passed time rather than frameTime, and both a null copy and a throwing copy end up on the failure path.